The binding class for the future open-order switch item only offers an inflate method taking an inflater and a parent, and it never attaches the view. Callers that want the inflated root added straight to the parent cannot do that in one call, as they can with standard binding classes. The class should accept an attach flag as well.

Right now ItemFutureOpenOrderSwtichBinding.inflate(inflater, parent) inflates R.layout.item_future_open_order_swtich with attachToParent set to false. It then binds the children by id, first switch_hide and then tv_cancel_all. There is no overload that takes a boolean, so any caller written against the usual three-argument binding form will not compile. ItemNoFutureOpenOrderBinding is getting the same overload, and probably other bindings are too. The simplest fix is a three-argument inflate that delegates to the two-argument one and, when the flag is true, calls parent.addView on the root. The other option is to pass the flag into the layout inflater, but the existing method hardcodes false, and delegating keeps the id lookup and its error path in one place.

There is one edge case. If attachToParent is true and parent is null, addView will throw, so callers must supply a parent when they ask for attachment. A test should check three things: with the flag false the root has no parent, with the flag true the root becomes a child of the given parent, and the binding fields are populated either way. I should also check whether any call sites already expect this signature.